The home category grid adapter is hard to read because of misleading and misspelled names. The callback field and constructor parameter are spelled "mGameLinstFace", and the ViewHolder's image view is called "titleview" even though it holds the category picture, not a title. The same sloppiness appears in the fragments and other adapters that use it. I want these names to say what they hold, with correct spelling, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is: same images, same taps, same callbacks.

Right now HomeGridviewAdapter takes a BoxClassifyGameListFace in its constructor and keeps it in a package-private field named mGameLinstFace. The tap handler passes it to Biz.getInstance().BoxBOXCLASSIFYGAME, sending an empty id for the item with id 566 and the item's own id otherwise. The ViewHolder has an ImageView named titleview, bound to R.id.image. getView loads either R.drawable.all or the item's pic into it with Glide. A separate TextView is actually named title, so "titleview" for the picture is easy to confuse with it.

The fix is a pure rename. mGameLinstFace becomes mGameListFace, in the field, the constructor parameter, both BoxBOXCLASSIFYGAME calls and the class comment that mentions it. titleview becomes imageView in the ViewHolder, in the findViewById assignment and in both Glide calls. I'm not touching the 566 special case, the null-parent inflate, or the onClick logic, even though they invite cleanup. Mixing behaviour changes into a rename would make review harder, so those can wait.

The field and the ViewHolder class are package-private, so other code in the same package could in principle read them. I need to search the project for any use of mGameLinstFace or titleview on this adapter before renaming, and rename those uses too. The constructor's positional signature doesn't change, so callers still compile. The fragments that hold this adapter get their own misspellings fixed in the same pass: mAapter becomes mAdapter in both homeFragment and newHomeFragment. Related sloppy names are cleaned up alongside, such as WelfareCouponGridviewAdapter's mConFace, homeFragment's hv0/hv1/hv2 and md, and the bare numeric download-state cases in newHomeFragment. For those cases I have to confirm that each DownloadTask state constant has the same value as the literal it replaces, or the switch would change behaviour.

There is no new behaviour to test. What matters is that the project compiles and that the grid still looks and acts the same. The 566 item should still show the bundled drawable and send an empty id on tap. Other items should still load their pic and send their numeric id as a string.